When the getAuthIdp answer says success but its player data can't be parsed, for example a connect answer missing the player's token, the failure is only logged and the caller is still told the call succeeded. Callers need an invalid-response-data error instead, so they don't act on half-filled player info.

Right now AuthV4NetworkGetAuthIdpCallback builds resultAPI from authIdp.response with AuthV4Network.toResultAPI and holds it in a val. Inside the branch that builds playerInfo, reading authIdp.response.data sits in a try. The catch only logs a warning with LoggerImpl.w, so a missing field leaves the original success result in place. What the caller gets back is a success code together with a partly filled PlayerInfo and whatever userId and related values were read before the throw.

The smallest fix is to make resultAPI a var and, in that catch, replace it with ResultAPI(-8, ResultAPI.Code.AuthV4InvalidResponseData, ...), putting the exception text in the message. I'd rather do this than add per-field checks, because the catch already marks the exact point where the data stops being usable. The values read before the failure still go out with the error, and the comment needs updating to match. A test should route /auth/v4/connect to a success answer whose data has player_id, idp_id and idp_user_id but no token, then check three things: the code is AuthV4InvalidResponseData, no conflict player comes back, and AuthV4Impl.recentConflictPlayerInfo stays null. Whether downstream code might still record the partial player info on a failure result probably needs a look.